In the schedule list, rows after the fourth can show a background colour and video-type icon left over from whatever row their recycled view held before. They should show no inherited styling, so each row looks right however the list scrolls.

In the bind method, positions 0 to 3 each set a background colour on backLayout and an image on videoTypeImage. Any later position skips that block entirely. Because RecyclerView reuses view holders, a holder that last showed position 2 keeps color4's neighbour colour and the zoom logo when it is rebound to position 6. The existing comment even says so. The fix is an else branch that clears both: setBackground(null) on the layout and setImageDrawable(null) on the icon. Clearing fits better than picking a default colour, because no styling is defined for those rows.

The same pattern appears in the other position-keyed adapters, TodaysScheduleAdapter, ShoppingCategoryAdapter and HolidayAdapter, and they get the same treatment. The comment here also needs updating. A test should scroll past the fourth row and check that rows at position 4 and beyond have a null background and a null icon drawable after recycling.